BoostedComponentCreator is typed against EventBusBase for its event bus. Event-bus code now centres on BaseEventBus, which subscription helpers and subclasses build on. The creator should accept and expose any BaseEventBus, so callers can hand in the bus they already use without casts or adapters.

Today BoostedComponentCreator stores a public final EventBusBase eventBus and its constructor takes an EventBusBase alongside the query executor, executor service and data helper. Elsewhere, BaseEventBus now carries the register, unregister and post work. EventSubscriptions registers against it, and EventBus2 and ActivityResultRegistry extend it. Elsewhere a cast to EventBusBase before post is being dropped. Keeping the creator on EventBusBase would force callers holding a BaseEventBus to cast or wrap it. Widening the field and constructor parameter to BaseEventBus is the smallest fix. I could add a second constructor instead, but that would leave two field types in play.

Since eventBus is public, subclasses and any code reading creator.eventBus need a look. Anything calling a method that exists only on EventBusBase would break. Constructors of concrete subclasses probably pass the bus through, so their parameter types may need the same change. A test should build a creator with an EventBus2 or another BaseEventBus subclass and check that posting through eventBus reaches a subscriber registered on that bus.